The everyday-tip code logs through a utility class and method whose names (HtrlBmz.MMqIfDd and similar) say nothing about their purpose, so every log call is hard to read and hard to search. Log calls should go through a clearly named logger so the notification-switch and alarm code reads plainly.

In NotificationSwitchListener, turning the switch off logs "EverydayTipHelper-stop AlarmManager" under the "EveryDayTip" tag through HtrlBmz.MMqIfDd and then cancels the alarm for EverydayTipIntentService. The call works, but the class and method names are unclear, so nobody can tell it is a debug log without opening the utility. The same opaque calls run through EverydayTipHelper, both receivers, EverydayTipIntentService and ResourceTipCallback. I want one readable logger used in all of them, which means renaming the utility and its methods rather than wrapping each call site in a local helper.

Here the change is small: swap the import and the single call, keeping the tag and message text unchanged. The debug-level method becomes AnalyticsLogger.d. The other level used in EverydayTipHelper, HtrlBmz.BrTPDEK, becomes AnalyticsLogger.logInfo. Because the old class disappears, I need to search the whole project for any leftover HtrlBmz references, or the build will break. Nothing else here changes, including the preference write, scheduleDailyTip and the alarm cancellation. A test only needs to confirm the project compiles and that toggling the switch still schedules or cancels the alarm as before.